The recycle bin tests label their doc comments with tags like R1, R3 and R4, and the class comment opens with "R1-R4". A reader of the test file has no way to tell what those tags mean, so the comments say less than they should. The class comment should say in plain words what it covers: the bin's list, its viewer, restoring and deleting items, and emptying the bin. Each test's comment should describe its behaviour without the tags. How the tests run should not change.

The class comment on RecycleBinTest starts with "R1-R4 and emptying the bin". The comments on restoreToItsFolder, restoreToAnotherFolder, anItemDeletedWhileTheBinIsOpenIsListed, doubleClickOpensTheViewer and deleteForGood each begin with one or two of those tags before the sentence that actually describes the test. The tags probably point to a numbered list of requirements kept somewhere else. Nothing in this file says what they stand for, so they tell a reader little and will go stale as soon as that numbering changes.

I can tell what each tag means from the tests themselves. R1 is an item being listed, R2 is the viewer opening on a double click, R3 is restore, and R4 is delete for good. So I will replace "R1-R4" in the class comment with "the bin's list, viewer, restore and delete". The rest of that comment stays as it is, including the note that only the test's own setVip call pays and the description of driving the desktop icon, list rows and toolbar as a user does. In each method comment I will drop only the tag prefix, because the sentence after it already says what the test checks. I also considered keeping the tags and adding a key for them in the class comment, but that copies the external numbering into the file and has to be updated whenever the numbering changes, so removing the tags is the cleaner choice.

This is a comment-only change. No test body, helper, assertion or timeout changes, so the tests need no new checks and should behave exactly as before. The file only has to compile. I still need to check whether other comments in this file, or in other tests, use the same R-numbering. If they do, they should be cleaned up the same way so the tests don't end up labelled in mixed styles.